The data-binding classes call the framework through short, meaningless method names (P0, N0, h1, h0 and the like) instead of the real ViewDataBinding API. This makes the bindings unreadable and probably keeps them from building against the standard androidx.databinding library. The settings switch binding and its sibling bindings should use the proper framework method names throughout.

In SettingsSwitchBinding the constructor ends by calling P0(). P0 sets mDirtyFlags to 0x8L inside a synchronized block, calls P0 on switchOne, switchTwo and switchThree, then calls h1(). N0 returns true if the local dirty flags are non-zero or if any of the three switches reports the same through N0. h0 clears the flags. These are the invalidateAll, hasPendingBindings, requestRebind and executeBindings contracts of ViewDataBinding under names that do not match. So the @Override annotations only hold against a base class with those odd names. I rename each one to the real API name and leave the bodies as they are, so the flag value and the order of the child calls do not change.

The renames have to be consistent across every generated binding. The sibling bindings, MeFragmentBinding2 and FragMeBindingImpl, get the same treatment, including IncludedLayouts, mapBindings, setContainedBinding, notifyPropertyChanged and the TextViewBindingAdapter call. Any remaining short-name calls in the other bindings still need a check. A test should confirm that a freshly built binding reports pending bindings, and that running executeBindings clears the flags.